The view-binding classes, SearchFragment_ViewBinding among them, call Butter Knife through the names butterknife.c.c_2, b, a and a bare `b` listener. Those names are unclear and do not match the library's documented API. The bindings should use the real names, Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and unbind(), so the code reads plainly and compiles against the published library.

SearchFragment_ViewBinding now imports butterknife.c.c_2. It binds mEditSearch, mProgressLoading, mImageSearch and mRecycler with c_2.b(source, id, description, Class). Its Unbinder override is a method called a(). This file and several others, such as the Wizard, MyCodes and MainActivity bindings, use c_2 in the same way. Others already import Utils but still call Utils.b. The pattern maps directly. The four-argument typed call becomes Utils.findRequiredViewAsType. The three-argument untyped call becomes Utils.findRequiredView. The listener class b becomes DebouncingOnClickListener, and its a(View) becomes doClick. Unbinder's a() becomes unbind(). The argument lists, ids and "field '…'" description strings stay exactly as they are, so any missing-view error message stays the same.

The other option is to keep the short names and add aliases, but that keeps the confusion and ties us to a nonstandard library build. Renaming is the cleaner fix. It has to be applied to every binding class, including the dialogs and the LogIn binding, which mixes Utils.b with findRequiredView. Any leftover short name will fail to compile. The unbind() body keeps its check: a second call throws IllegalStateException("Bindings already cleared."). A test should bind a fragment layout, confirm every field is set, then unbind twice and check for that exception.